On a group account's contact tab, tapping the store name never opens the store picker. Users with several stores therefore cannot switch which store's contacts they see. Tapping the store name should open the picker, and the picked store's name should then show on the tab.

Right now the click listener sits on mStoreItem, the header row. The onClick switch, however, only handles R.id.store_name. A tap on the row reports the row's own id, so it matches no case, and the picker code never runs. The old comment already noted that header taps may never reach the case. I could add a case for the row's id, but then store_name would still not respond if it is tapped on its own. The simpler fix is to register the listener on mStoreItemText, which is the store_name view, so the existing case matches. The guard stays in place: the picker opens only when mStoreInfos is non-null and holds more than one store. I'll cut the comment down to that rule.

A test should log in as a group account and wait until more_ic is visible. It should then click store_name and check that the store list activity starts. Finally, it should pick an entry and check that store_name on the contact tab shows that store's hotel name.